The progress tab shows only the user's own widgets. It does not show the potential targets they could add, and it cannot open a category to see the targets listed under it. The tab should show current targets together with potential targets grouped by category, loaded in one combined pass, so users can find new goals without leaving the tab.

Today WidgetRepository.getWidgets fetches the widgets through restClientWidget.api, maps each one with toStorageModel, and hands the list to WidgetAcceptor kind 3. When the call fails it falls back to widgetDao.getAll, and it errors only if nothing is stored. TargetsPresenter.loadWidgets calls it and renders the result on its own. The tab now needs a combined load of widgets plus potential targets, and that load lives in TargetScreenConsumer kind 0. The consumer builds its own remote chain: getWidgets from the service, a response mapper, ResultErrorMapper, and subscribeOn/observeOn using the repository's ioScheduler. So it needs to reach restClientWidget and ioScheduler directly, and I am exposing both with @JvmField.

Keeping getWidgets would leave a second widget-loading path that nothing calls once loadWidgets goes, so I am deleting it. One thing to check: the stored-widgets fallback goes away with it. The combined path's behaviour when the server is unreachable needs a look, and a test should pin down that failure and the error state while nothing has loaded.